When a user opens the subscription screen from the purchase reminder notification, the purchase should be credited to that notification in our analytics. The newer purchase-source model we are moving to has no notification entry, so the reminder can't report where the purchase came from.

Right now `PurchaseReminderNotifier` builds its purchase intent with `SubscriptionActivity.createIntentWithMessage(context, PurchaseEvent.PurchaseSource.Notification)`. That is the older source enum nested inside `PurchaseEvent`. Analytics are moving to the standalone `PurchaseSource` class, and its nested trigger enum lists entries such as `NavigationDrawer`, `Obbelia`, `Puzzle` and `Settings`, but nothing for a notification. I'm adding a `Notification` entry there rather than keeping this one caller on the old enum. Keeping it would leave two parallel ways to describe a source and split attribution. The import switches from `PurchaseEvent` to `PurchaseSource`, and the call passes `PurchaseSource.PurchaseTrigger.Notification`.

`createIntentWithMessage` probably needs its parameter type changed to accept the new trigger, and other callers still need a look. The buy-now action (request code 24) and the content tap (request code 10) share the same intent, so both taps report the notification source. A test should check that the intent the notifier builds carries the `Notification` trigger and that `SubscriptionActivity` reads it back unchanged.